During a voice call, the chat sheet's call row shows only the running time, a static play icon and the end button. The user cannot see whether the call is listening, replying or speaking. The row should show the call's state with its animations, a label under the row, and a play-or-pause control that keeps its accessible name. The voice call test should confirm this: "Listening..." appears, and after pressing "Play or pause" the label reads "Click to interrupt".

Today ChatMenu draws a single Row. It holds CallStatusBadge and, once the state is past InitialState, two IconButtons: play or pause, with a fixed PlayArrow icon labelled "Play or pause", and end. Nothing reflects statusState beyond that. I plan to wrap it in a Column. Inside the row, a weighted, clipped Box will hold an AnimatedContent of VoiceStateContent.Primary. The play button's content becomes an AnimatedContent of Secondary, and Tertiary's label goes under the row. Because the icon's own description goes away, the button needs a semantics contentDescription of "Play or pause" so tests and accessibility can still find it. I also want VoiceStateContent's spinner fallback to go through asComposable rather than a bare cast, since it is invoked the same way as the other bodies.

For VoiceCallTest, the risk is that the state animations run without end. With Robolectric's default choreographer the frames come at once and idling may never settle. So I pause ShadowChoreographer and set a 16 ms frame delay, which ties frames to the looper's clock. Then, after callStart, the test polls up to ten times, idling one second each round, until "Listening..." is on screen. It then clicks "Play or pause" and asserts that exactly one of the two labels remains, "Click to interrupt". That pins both the label under the row and the state change, before the existing recognizer flow goes on.